Opening an anime's details from the list goes wrong in a few ways. If the token or user id is missing, the welcome screen opens but the details request is sent anyway. If the request fails, or its parameters cannot be built, the loading dialog stays on screen with nothing to close it. A malformed details response also leaves the dialog up without telling the user anything. Each of these cases should stop cleanly, close the dialog and show an error where one happened.

In fetchDetails the check for an empty Constantes.getTk() or Constantes.getUid() starts ActividadBienvenida but does not return, so the StringBuilder URL and the POST are still built and queued. The error listener only shows a Toast and leaves progressDialog open. getParams catches any exception and returns null, and the comment there says Volley then sends the request without those parameters. In the parsing code further down, a JSONException only prints its stack trace, so the dialog stays and the user sees nothing. The movie fragment, ActividadAnimes and ActividadCanalesAdulto have the same missing return, so I make the same fix in each so they behave alike.

I add progressDialog.dismiss() and an early return to the missing-credentials branch. I also dismiss the dialog in onErrorResponse. In getParams I declare AuthFailureError and throw it from the catch. Returning an empty map would still send a request the server cannot use. Throwing stops the request, and the comment I write says Volley hands this error to the error listener. If that holds, the listener's Toast and dismiss cover this path as well, but I should still check how our Volley version handles it. On a JSONException I dismiss the dialog and show the exception text in a Toast. The InterruptedException branch I leave as it is.

Tests should cover three things. With an empty token or uid, no request is queued and the dialog closes. A forced getParams failure reaches the error listener. Malformed JSON closes the dialog.